Supplier e-mail addresses with a dot in the name part or a hyphen in the domain, such as zhang.san@acme-foods.com, are refused with "请核实您的E-mail地址" when adding or modifying a supplier. These are ordinary business addresses, so users cannot store real contacts. Such addresses should be accepted and saved unchanged, on both add and modify.

In ModifySupplierPanel the modify listener first checks that no field is empty. It then tests the e-mail with matches("\\w+[@]\\w+\\.\\S+"). Because matches must cover the whole string, the part before the @ may only hold word characters, so a dot there fails. The label right after the @ is also \w+ up to the first dot, so a hyphen in "acme-foods" fails as well. I am widening the character classes rather than writing a full address grammar: dots and hyphens in the local part become [\w.-]+, and hyphens in the first domain label become [\w-]+. The tail after the dot stays \S+, so the change stays small and in the style the code already uses. The add-supplier form probably has the same pattern and needs the same change, which I still need to check.

The tests should pin both flows. SupplierTest.addSupplier should add with zhang.san@acme-foods.com, expect the success message, and query that exact sup_email. The modify test should type sales.team@acme-foods.com, expect "修改供应商成功", and find the renamed row by that address.